The config lookup and the TalkingData-started flag in tagAs have names that say nothing about their purpose: relationalAud and welriTixReady. They also sit beside several equally unclear helpers. Readers of the SDK init task and other callers cannot tell what is being read or checked. Give these members names that describe what they do.

In SdkInitTask, the session time and the Tenjin key are read through tagAs.relationalAud. That method returns the config value, or "" when the key is absent. The task then checks tagAs.welriTixReady to decide whether operatingClipboard.initWelriTix still needs to run, and that method raises the flag right after TCAgent.init. The names hide all of this. I'm renaming the lookup to getConfig, in both the one-argument and the Context overloads, and the flag to talkingDataReady. Behaviour stays the same: the guarded parse of umeng_current_sessiontime, the empty-string fallback and the condition that skips re-init are untouched.

A pure rename keeps the risk low. Wrapping the lookup in a new accessor would add indirection without making anything clearer. Every caller has to move together, or the build breaks: operatingClipboard, AdProtocol, clieMemo, CrashUploader, PerfLogger, and probably others I still need to look over, including any reflective or native callers of the other tagAs helpers being renamed. A test should pin down that getConfig returns "" for a missing key and null from the Context overload, and that talkingDataReady becomes true only after initWelriTix runs with a non-empty key.